Calls to HuaweiAudioEngine.setECStatus in the audio channel pass bare integers (0, 1), and other call sites pass 2. Readers can't tell which echo-cancellation mode each value selects, and the values can drift. The mode being chosen should be obvious at each call.

Today AudioChannel turns echo cancellation off with setECStatus(0) when Audience VQE is used. That happens alongside setAGC(0) and setNR(0) before AUDIENCE_VOIP is switched on. Otherwise it switches Audience off and calls setECStatus(1). The video session uses 1 and 2 as well, and its log messages call these "pc" and "mobile". So the meaning lives only in comments and log strings, not in the code. I'll route every setECStatus call through named constants on HuaweiAudioEngine: a disable, a PC and a mobile mode. That puts the mapping in one place, next to the method that takes it.

I'm keeping setAGC and setNR as raw ints for now. NR takes a level (3), not a mode, so a small enum-like set doesn't fit it cleanly. The constants must keep the exact values 0, 1 and 2, so behaviour is unchanged. A test could assert those three values. Any other setECStatus callers in the project still need a look so that none keep using bare numbers.